The pay-screen tests in SelectPayActivityTest wait for a deduction checkbox to become enabled and take that to mean the buyer's balances have loaded. That is an indirect signal. An enabled checkbox does not prove the wallet balance text is on screen. In the empty-wallet case the wallet checkbox is expected to stay disabled, so the test waits on the other one. The tests should wait until the balance the scenario depends on is actually displayed, and only then start deducting and asserting. This makes them trustworthy rather than timing-dependent.

Each pay scenario opens the screen with payScreen, then calls TestServer.waitFor on the enabled state of checkbox_money_wsb or checkbox_electronic_purse. After that the first one reads the wallet text, deducts, and checks "还需支付". The first scenario checks "余额：¥100.00" with a plain assertEquals after the wait. The empty-wallet scenario asserts that checkbox_electronic_purse is disabled after waiting on the WSB checkbox. Whether a checkbox is enabled is probably set in a different place, or at a different moment, than the balance label. So the wait can pass before the label holds the loaded value, and later assertions race the network response.

I want each test to wait on the exact thing it cares about: text_electronic_purse showing the expected balance. That is "余额：¥100.00" and "余额：¥1000.00" for the two funded buyers, and "余额：¥0.00" after the wallet has been spent. This also folds the first scenario's separate balance assertion into the wait. I don't want to wait on both checkboxes or add sleeps. The checkboxes depend on the balance values, and sleeps only hide the timing. The strings have to match the screen's format exactly, including two decimals and the full-width colon. If they don't, the wait never succeeds instead of failing with a clear diff. How waitFor reports a timeout still needs a look.

The disabled-wallet assertion in the second scenario becomes more meaningful, because it now runs after the zero balance is displayed. The "微赚币" text check still runs after the wait. It is probably filled from the same response, but that is worth confirming. A separate fix in the shake tests, which clears the stored account before signing out, is unrelated to this file.